The ClubMenu code has some small clutter that makes it harder to read and maintain. loadCached casts the result of cacheFile to File for no reason. toForm takes a snake_case parameter, include_start, that clashes with the Java naming used elsewhere. It also keeps an unused local description. The cleanup should leave behaviour exactly as it is.

In loadCached I assign cacheFile(menuObject) to a File variable through an explicit (File) cast. The cast is probably redundant, since cacheFile presumably already returns File. Before dropping it I still need to confirm that return type, or the code won't compile. In toForm the parameter include_start is the only snake_case name around it, so I'm renaming it to includeStart along with its single use in the Start Over branch. The local String description = this.description is never read anywhere below it, so it can go. Removing it leaves the form's fields and their order untouched.

The same cleanup runs across the sibling classes. OrderManager drops a redundant alias and cast and gets clearer loop names. ClubMenuItem and ItemOptionGrouping get meaningful names in place of field2 and interval. None of this should change output. A test can confirm that toForm(true) still appends the spacer and Start Over entry, that toForm(false) omits them, and that loadCached still reads an existing cache file.